If anything goes wrong while a photo is being handled or a camera frame is being delivered, the camera controller can get stuck. A photo stays marked as in progress, or the frame lock is never released. Later captures and frame delivery should keep working after a failure.

In the photo path, the background task clears photoInProgress only after the try/catch. The catch handles only IOException, so any other exception thrown by the work inside the try skips the reset, and the flag stays true. Frame delivery has the same weakness. It takes frameLock, reads frameListener, casts it to CameraPreviewRenderer and calls onCameraFrame. The comment already says the cast throws if the listener is some other type, and the renderer could throw too. Either way, unlock is never reached, and the next frame would probably block forever.

The fix is to put each cleanup in a finally block. The flag reset goes in a finally on the existing try. The listener read, cast and call go in a try whose finally calls frameLock.unlock. I keep the odd Thread.currentThread().getId() call beside the reset, because its purpose is unclear.

Tests should throw a RuntimeException from the listener and check that the next frame still gets the lock. They should also fail the photo work with a non-IO exception and check that photoInProgress ends up false.